When a provider is unregistered from the forever registry, it comes back in etcd. Its heartbeat keeps running as long as the application runs and rewrites the key it just deleted. So find() can still hand out a provider that asked to leave. Unregistering should make the provider disappear for good while the rest of the app keeps running.

Today register writes the provider key under svcPath + SLASH + providerName and starts a daemon via ThreadUtil.daemonRun. That loop keeps refreshing the key in a RetryableTask for as long as LifeCycleUtil.isApplicationRun() is true. unregister deletes the key with client.delete, but nothing tells the loop to stop, so the next heartbeat writes the entry back. The only exit is the whole application stopping. That is too coarse for taking one provider out while others on the same service stay up.

I'll keep a concurrent set of registered provider paths, built with ConcurrentHashMap.newKeySet() because register, unregister and the daemon threads touch it from different threads. register adds the path before starting the daemon. The loop condition also requires the path to still be in the set. unregister removes the path before deleting the key, which narrows the window for the heartbeat to rewrite the key after the delete. The loop checks only at the top of each pass, so one refresh already in flight could probably still land. A test should register two ports on a service, unregister one, wait longer than a heartbeat, and check that find only ever returns the remaining provider.